The news search history misbehaves. Each new search seems to save the whole existing history again, so the stored list keeps growing. Searching an old term again does not move it to the front. History should store each search once, newest first.

When a search is saved and the else branch is taken, the code passes FileSaveUtil.insideSelectFile(this, "info") plus the new term and "|" to createAddFile. The other branch passes only the term plus "|", so createAddFile probably appends to the "info" file. If so, every save writes the whole previous history again, and the file roughly doubles. I still need to confirm that createAddFile appends rather than overwrites. The fix is to pass only the new term plus "|" in both branches and let the file keep its earlier content.

Loading has a second problem: mHistoryData.distinct().asReversed(). Distinct keeps the first, oldest occurrence of a repeated term, so a term searched again stays where it first appeared. Reversing first and then calling distinct keeps the newest occurrence and puts it at the top. A test should save "a", "b", "a", check that the file holds three entries, not a snowballed string, and that the list shows "a", "b".